The QR code login screen still treats the user-center service, in both production and the test environment, as living at plain-http addresses. The service is now reached over https, so its pages are probably not recognised as valid there. The screen should accept the https user-center pages.

QRCodeActivity holds two constants, VALID_USERCENTER_URL and VALID_USERCENTER_TESTENV_URL, which give the accepted user-center base address for production and for the test environment. Both start with the http scheme. Judging by the names, they are probably compared against the pages the activity opens, likely as a prefix match. If so, any https user-center address fails that check, because the scheme is part of the string being compared.

I am switching both constants to https rather than accepting both schemes, so that each environment still has one accepted origin. Both constants need the change, or the test environment breaks while production works. I still need to check where these constants are used: whether a path is appended to them, whether any other part of the code builds http user-center URLs itself, and whether the comparison is a startsWith check that an https page now satisfies. A test should confirm that an https user-center page passes the check in each environment, and should pin down what happens to an old http address.